The crypto, MSR, contactless and info base classes return and throw bare integer error codes such as 10300, 10002, 10900 and 10901. These are hard to read and easy to get wrong. They should use the named return-code values, and the numbers callers see must not change.

In CryptoBase, each failing operation catches an exception, logs it or prints the stack trace, and returns the literal 10300. The DES and SHA1 paths do this, and so does the first method shown. RNG throws a GediException built from the bare 10002. The same pattern appears in BaseCrypt, BaseCL, ContactlessBase, the MSR classes and InfoStub. Each one has its own copy of these numbers. Nothing ties them to the GEDI_e_Ret enum that GediException and getErrorCode already use. I want the enum constants instead: CRYPT_ERROR.getValue() for the int returns, and GediException(NOT_AVAILABLE) for the throws.

The risk is a silent change in value. Before swapping, I need to confirm that CRYPT_ERROR maps to 10300 and NOT_AVAILABLE to 10002. I also need to confirm that GediException has a constructor taking the enum. CryptoBase probably needs a GEDI_e_Ret import, as the MSR and Info files do. Tests should check that the crypto error paths still return 10300 and that RNG's exception reports code 10002.